The string-building helper used across the app carries a URL-specific name and exposes several entry points (base, start, create) for the same job. It also builds plain text such as toString output and stats keys. One clearly named helper with a single starting method is wanted.

In HomeFragment, the stat icon is built by passing UrlBuilder.base(...) with the player-image prefix into StatFormatter.concat, together with the first player's id and "/image". Elsewhere the same helper is entered through base, start or create. Its callers also use it for things that are not URLs: FieldDescriptor.toString and the "stats" key handed to SeasonPicker. So the name misleads, and having three entry points invites drift. I am renaming it to util.TextBuilder and routing every caller through one start method, rather than keeping base and create as aliases. Aliases would keep the confusion alive.

Here that means swapping the import and calling TextBuilder.start in place of UrlBuilder.base. The argument and the concat call stay as they are. Every other file that imports UrlBuilder has to move at the same time or the build breaks, so I will search the project for leftovers. StatFormatter.concat accepts the builder's result today, and it probably still needs to after the rename, which I should check. A test should confirm that the icon string for a given player id is unchanged: the prefix, then the id, then "/image".